The generic filter analytics calls (filter opened, closed, reset, active filter removed, category selected) are reached through several differently named helpers across the app. The transactions and direct-debit event functions in AnalyticsEvents use one name, the inbox and list screens use another, and a third similar name holds unrelated screen-specific reset events. This makes it unclear which class owns filter tracking and invites drift. All filter tracking should go through one helper, with the same events and sections reported as today.

Today the companion functions in AnalyticsEvents forward filter events to FilterTracking. Each passes a section constant, TRANSACTIONS_SECTION or DIRECT_DEBIT_LIST_SECTION: removing an active filter, dismissing, resetting, selecting a category, and clicking the filter entry. Other callers reach the same section-based operations through FilterAnalytics. Its builders are named differently per call site (EventBuilder, AnalyticsEventBuilder, OptionsBuilder). FilterTracker already exists but holds screen-specific resets such as trackDirectDebitsToSignFilterResetEvent. The duplication is only in naming. The calls take the same shape everywhere: a section plus an optional category or options payload.

I am settling on FilterTracker as the single owner. Its builders become FilterOptionsBuilder and ApplyFilterBuilder, and the screen-specific resets move out to AnalyticsTracking, so FilterTracker holds only the generic section-based API. I could keep FilterTracking and FilterAnalytics as aliases, but that leaves three names for one thing, which is the problem in the first place. In this file the change is mechanical. Every FilterTracking reference in the transactions and direct-debit functions becomes FilterTracker with the same method and the same section argument. The function names and signatures of AnalyticsEvents stay as they are, so its own callers need no edits. I still need to check how FilterTracker is imported here, since this file's imports are outside what I am editing.

Elsewhere, the inbox analytics, service request analytics, the transaction list filter view, and the direct-debit, manual-payment and file list fragments all need the same switch, while FilterView and DownloadCentreFilterView move their resets to AnalyticsTracking. I also need to make sure nothing still refers to the old names. A test should pin down that each AnalyticsEvents filter function reports the expected event under its exact section, with the category name passed through unchanged. That way the rename cannot silently swap TRANSACTIONS_SECTION and DIRECT_DEBIT_LIST_SECTION.